The tip screen no longer builds against the shared cart view model. It reads the order's place input in a way the view model does not support. It should compile again and keep passing that same place input into payment validation on both of its continue paths.

Right now `TipFragment` calls `validatePayment(getCartOutputViewModel.placeInput)` in two places. The first is the early-return branch, which reports `updatedTotals.total`. The second is the custom-tip branch, which reports `it.total + Order.shared.tip`. Both read `placeInput` with property syntax. The cart view model exposes the place input through `getPlaceInput()`. Kotlin does not turn a Kotlin function into property access, so this call site breaks. The sibling fragments have the same mismatch: `PaymentSelectionFragment`, `PaymentFiservFragment`, `ConnectingWithBranchFragment` and `PaymentTimerFragment` all move to `getPlaceInput()` as well.

I could add a `placeInput` property back onto the view model instead. But the other callers are already moving to the function, and keeping one accessor avoids two ways of reading the same state. So here I only swap the two call sites and leave the event reporting and the ordering untouched. One thing to check: if `getPlaceInput()` builds its value on demand, it may now reflect the tip set just before the custom-tip path runs. That is probably the intent, but it is worth a look. A test should confirm that both continue paths still reach `validatePayment` with the view model's place input.